Several card and action classes each keep their own private helper for turning a J.a0_2 state into a mutable state, and the copies disagree on null and already-wrapped inputs. The conversion should have one shared, consistent behaviour so these constructors stop drifting apart.

In UserCardContent, the private state helper returns null or anything that is already a runtime.MutableState unchanged, using an unchecked cast. Otherwise it wraps the value in a new ComposeRuntime.MutableState. SessionActionRunner has the same logic under the same name, state. ServerCardContent's copy behaves differently: it checks only for ComposeRuntime.MutableState and wraps everything else, including null. So the same J.a0_2 argument can become a different object depending on which card receives it. I want a single static factory on ComposeRuntime.MutableState, and I want all three constructors to call it in place of their own helpers.

The open question is which semantics the factory should have. UserCardContent and SessionActionRunner probably depend on null staying null, and on an existing runtime.MutableState being reused rather than double-wrapped. I need to check how that factory treats both cases, and whether ServerCardContent's callers ever pass null. The UserDetailsCard signature does not change. Tests should pin down three things for the factory: null input, an input that is already a mutable state (it should come back as the same instance), and a plain J.a0_2 (it should be wrapped).